ScopeComponent still uses opaque provider interfaces: the `tru` interface, a `ttp`-typed field, and an accessor named `a()`. Across the codebase, providers are moving to the standard javax.inject `Provider` contract with `get()`. ScopeComponent should follow that contract so it interoperates with the rest of the injection wiring and reads consistently.

Right now ScopeComponent implements `tru` alongside `trj`, `try_`, `tsn` and `ttd`. It holds its `defaultProvider` as a `ttp` and exposes `a()`, which returns the provider's `a()` cast to `trt`. Other classes are already switching to `javax.inject.Provider` with `get()`, for example ProviderHolder, WellbeingActivityProvider, and the fields in WellbeingComponent and ViewModelMapProvider. ScopeComponent is left behind on the old names, and callers that want a standard Provider cannot take it directly.

I will replace `tru` with `Provider` in the implements list and type `defaultProvider` as `Provider`. The accessor becomes `get()` and delegates to `defaultProvider.get()`, keeping the cast to `trt`. The other interfaces and the field set in the constructor stay as they are.

Anything that calls ScopeComponent's `a()`, or depends on it being a `tru`, probably has to change too, and I still need to check those call sites. The object assigned to `defaultProvider` in the constructor must actually be a `Provider`; I need to confirm that for whatever creates it. A test should check that `get()` returns the same value as the inner provider's `get()`.